The observer classes in the listeners package do their null and equality checks through a project-local helper, RuntimeChecks, even though the rest of the codebase uses the standard Kotlin runtime helpers for the same job. This leaves two helpers for one purpose and makes the Java listener code read differently from everything around it. The home-screen data observer should use the standard Kotlin runtime checks in the same way as its sibling listeners, so that there is one shared set of helpers. Its behaviour should not change.

HomeDataObserver has two branches. In the make-contribution branch it asserts that the fragment and the contribution are not null, then walks the view model's accounts and takes the first one whose flex account id equals the pair's first value. A null pair compares against null. In the home branch it asserts that the fragment is not null before reacting to a missing balance alert. Each of these steps goes through RuntimeChecks.checkNotNull or RuntimeChecks.areEqual. Nothing about them is broken. The problem is that they depend on a separate helper while the rest of the project is moving to kotlin.jvm.internal.Intrinsics.

I replace the import and switch each call to Intrinsics.checkNotNull and Intrinsics.areEqual, keeping the same message strings ("this$0", "$contribution"). I use checkNotNull here, not checkNotNullParameter, because these are captured values and not method parameters. The match depends on areEqual treating null as equal to null, so a null pair must still match an account whose flex id is null. That needs checking against what RuntimeChecks did.

The other listener classes, such as FragmentDataObserver, ContributionArgs and the checked-change listeners, get the same swap so that the package stays consistent. Afterwards I still need to check whether anything else imports RuntimeChecks before deciding what happens to it. A test should pin down that the first matching account is picked, that a null pair selects an account with a null id, and that a null fragment still fails with the "this$0" message.